The add and modify patient information request probably cannot build or finish its success path: it has no type for reading the answer's envelope and no step that runs the caller's callback and posts the result. Both are needed so saving a patient's details completes as the other requests do.

AddPatientInformationRequest takes a BaseViewModel and further arguments. Sibling requests in this package, such as LocationBeanRequest, GetBuyDetailsBeanRequest and OfficeDoctorDataRequest, parse the answer into a BaseModel<String> and build a small response object inside the block they pass to executeResponse. That object receives the envelope, the raw text, the outer request and a CoroutineScope. This request probably expects the same two pieces. I will add a named TypeReference<BaseModel<String>> subclass, because fastjson needs a concrete subclass to keep the generic type at runtime. A named class also lets callers reuse it, unlike an anonymous object written inline.

For the success step, I will follow the sibling response classes. The invoke method delegates to handleAddPatientInformationResponse with the envelope, outer.data and outer.function. This keeps the existing handler as the one place that runs the callback and posts the payload. The raw string and the scope are accepted but unused; they keep the constructor in the same shape as the siblings. I still need to check that data and function on AddPatientInformationRequest are visible outside the class, and that CoroutineScope is imported in this file. A test should parse an envelope with a string payload through the new type and then check two things: the callback runs, and the payload reaches data.